When a project is saved in full or as validated, its biological analyses are not written with the proteome data, so reopening the project can lose them or show stale ones. The analyses should be saved on every such save, beside the data file and under the same name prefix, and later analysis-only saves should keep using that name. Separately, building the term-to-sequence map, the term expression plot data and the annotation table columns is slow on large projects. These should be faster without changing what they return.

The method that writes a proteome data file to `_sDir` under `_sName` serializes peptides, sequence databases, ions, modifications, FDR and normalisation factors, but not `alBioAnalysisHeaders`. The analyses reach disk only through `saveProjectBioAnalyses`, which writes to `getResultFilePath()` under `sBioAnalysesFile`, and only when the annotation flow calls it. A project saved somewhere else, or saved before any analysis change, has no matching analyses file, so openProject either finds none or reads an older one.

I'll have that writer also persist the analyses to the same directory. The file name is the data file's prefix up to and including the first underscore, followed by "bioAnalyses.obj", so the two files sort together. I also store that name in `sBioAnalysesFile`, so later calls to `saveProjectBioAnalyses` overwrite the same file and don't create a second one. I still need to confirm that openProject reads this name, and that `getResultFilePath()` matches `_sDir` in the usual flow; if not, the later writes land in a different folder. If `_sName` has no underscore, `indexOf` returns -1, the substring is empty, and the file is just "bioAnalyses.obj". That is acceptable, but worth knowing about.

In `getSequencesToVisibleTerms`, each term of each accession goes through `alTerms.contains` and then `alTerms.indexOf`, two linear scans inside a loop over all set accessions. I'll build a hashtable from term to position once and look terms up there. That only works if `BioAnalysisTerms` has `equals` and `hashCode` that agree, which I need to check; if it only overrides `equals`, the lookup will miss. Positions come from `htIndex.size()` at insert time, which equals the list index as long as the visible terms are distinct. With duplicates, a later copy would overwrite the earlier entry with a different number than `indexOf` would give. It stays within the array, so it can't crash, but the mapped column would move. I expect `getVisibleTerms` to return distinct terms; if it doesn't, the mapping changes.

The plot data builder calls `getRelativeExpressions(getProteinGroupQuantities(...))` inside the term loop, so each accession's expressions are recomputed once per term, even for terms the accession doesn't map to. I'll compute them once per accession into a TreeMap keyed the same way as `tmSeqs`, then loop terms and accessions as before. The order of x and y points stays term-major with accessions sorted, and null expressions are still skipped, so the output should be identical. This only holds if `getRelativeExpressions` has no side effects and gives the same result on every call, which it probably does.

The annotation column lookup calls `getBioAnalyses()` twice, once for `contains` and once for `indexOf`. I'll call `indexOf` once and return "" when it is negative. The result is the same for every column name, with one less list build or scan per cell.

Tests should check several things. After a full or validated save, the analyses file exists beside the data file under the prefixed name. A follow-up `saveProjectBioAnalyses` overwrites it, and reopening restores the analyses. A data name without an underscore still saves. For the speed changes, tests should compare results with the old behaviour. The term-to-sequence boolean arrays should be the same for a set with several analyses and namespaces. The plot data should have the same x and y arrays, including accessions with null expressions. The table column should give "" for unknown column names and the right annotation for known ones.